The MIDI music player class is hard to read and maintain. Its play and setMode methods use meaningless parameter names like i and j. play uses a for loop that only ever runs once and exits with a break. setMode copies its argument into a scratch local for no reason. The constructor builds two Vector objects and throws them away, which also keeps an unused import around. I want this cleaned up so the code states its intent plainly, with playback, looping, volume and mode clamping behaving exactly as they do now.

Right now play(int i, int j) calls stop(), then runs a for loop whose initializer assigns createPlayer(midiPaths[i]) to player and whose condition is player != null. The body sets currentTrack, realizes, sets the loop count to -1, prefetches, applies the volume level, starts the player, and always ends with break. So it is really a single null check made to look like a loop. I'll turn it into a plain assignment followed by if (player != null) and drop the break. The null case still skips everything, and exceptions still fall to the existing catch. I'll rename i to track. I'm leaving j alone, because its purpose is unclear and I'm not changing its behavior.

setMode copies j into a local i, clamps it, and compares it with mode. I'll rename the parameter to newMode and clamp it in place. The order of the two checks has to stay the same. A value above 1 that isn't 5 becomes 0, and a negative value becomes 1. Because the first check only fires on values above 1, a negative value is never touched by it. The byte cast on assignment to mode stays.

The constructor's two new Vector(8) calls have no side effects, since their results are never stored. Removing them along with the java.util.Vector import changes nothing at runtime. This is the same kind of tidy-up going on in nearby classes.

A test should pin down a few things. Calling play with the current track while the player is already started should not create a new player. A failing createPlayer should leave currentTrack unchanged. setMode(3) should give mode 0, setMode(-2) should give 1, and setMode(5) should keep 5.